In the game evaluation screen, choosing a star filter updates the label and reloads the list. Reopening the filter dialog still highlights an older option, not the one just picked. The dialog should always highlight the filter currently in effect so users are not misled.

When the filter index changes, onIndexChanged sets viewModel.starFilter from a switch on pos and shows filterOptions.get(pos) in binding.textView before resetting paging. showFilterDialog passes viewModel.tabIndex to setSelectedPosition on the ColorGridBuilder. The existing comment there even says tabIndex does not come from the last position passed to onIndexChanged. Nothing in this handler writes tabIndex, so the highlight and the active filter drift apart.

The fix is to store pos into viewModel.tabIndex in onIndexChanged, next to the starFilter assignment, and then correct the comment. I keep tabIndex as the single source for the dialog. Deriving the index back from starFilter would duplicate the switch mapping. The pos already has to be a valid index into filterOptions, so it is also valid for setSelectedPosition. Other places that set tabIndex probably need a look to make sure they agree. A test should pick a filter, reopen the dialog, and check that the selected position equals that pos.